Several job test classes each keep their own copy of the same check, "does the latest toast show this text", and two more inline it inside a lambda. The copies can drift apart. The tests should share one definition of that check so a fix applies everywhere.

Today WalletJobsTest has a private static toastShows that takes ShadowToast.getLatestToast(), requires both the toast and its view to be non-null, and then searches the view with AppDriver.find. MarketJobsTest, LiveJobsTest and SocialJobsTest carry the same private method. ProductJobsTest and ShopJobsTest write the same logic inline. The view check matters because the app's toast helper probably puts the text in a custom view rather than a plain message. If one copy changes, for example because that helper changes, the others quietly keep the old behaviour.

AppDriver already owns the static find that every copy calls, so I'll put a single public static toastShows there with the same null checks and the same find. Each test then calls AppDriver.toastShows. A shared base class would also work, but these tests already depend on AppDriver, and a static helper keeps the call sites short. The behaviour has to stay identical: a toast with no view still counts as not shown. Any Toast or ShadowToast imports that become unused in the test files still need a look. No new test is needed; the existing refusal tests, including the withdraw-fee one, keep covering the check.